The settings objects expose their values through Java-style getter and setter calls such as getWorkoutTypes(), isMetricDistance() and setDashboardType(...). Callers should read and assign these values as ordinary Kotlin properties instead, so that call sites are shorter and read consistently across the app.

In CustomWorkoutSettings, two places reach the workout types through userSettings.getWorkoutTypes(). One reads workoutTypesDict to build the list of FirestoreWorkoutType entries. The other takes firestoreCollection as the key passed to readFromUserDefault. Once the settings class exposes workoutTypes as a property, these calls become userSettings.workoutTypes. The behaviour stays the same: an early return of null when the dict is missing, the unchecked cast with its null-not-cached caveat, and the caching of _customTypes and _workoutTypesDict.

Other callers need the same treatment, including isMetricDistance, sqlId, dashboardType, membership, weight, androidFeedbackLastAsked and androidRateFeedbackAnswer. One caller needs care: an elvis that used to call setDashboardType. An assignment is not an expression, so that branch has to be wrapped in run { }.

This is a rename at the call sites and adds no logic. The compiler catches any caller I miss. A test only needs to confirm that the custom types list and the stored workout types dict still load from storage as before.